The track menu offers lyrics and comments for the selected track, but there is no way to jump to a video for it. Users who want to watch the song have to leave the app and type the artist and title themselves. Add a video entry next to lyrics and comments that opens the YouTube search screen, already filled in with the track's artist and name. Like the other entries, it should be hidden when no track is selected.

Today addTrackInfoItems inflates R.menu.track_info and walks two parallel arrays, one of item ids and one of target screens. Each item gets a click listener that starts its screen with "track_name" and "track_artist" extras. Because the loop already handles visibility and launching, a video entry needs a third id, R.id.action_youtube, paired with YoutubeSearch.class. The menu resource probably still needs that item declared. The YoutubeSearch screen seems to read a free-form "query" extra rather than the track fields, so I need to confirm how it reads its input.

I could special-case the YouTube item with its own listener. It is simpler to add one more extra, "query", built as artist, a space, then name, to the shared intent. Lyrics and Comments should be able to ignore an extra they don't read, but I still need to check that. The javadoc needs updating to cover the new item. The test should open the menu for a known track, invoke action_youtube, and assert that the started activity is YoutubeSearch with the query "Northern Lights Band Frozen Harbour". That pins down both the word order and the single space.